Three of the movie lists in the streaming view model carry names that do not match what they hold. The lists named after Netflix, Disney and Amazon are actually filled with the in-cinema, popular and Christmas movie lists, which the variant comment on the list loader confirms. Anyone reading the home screen code or writing tests has to remember this mapping, and it has already made the reset behaviour and the "movies" flow hard to follow. Those lists, their flows and their accessors should be named for their contents, with no change in behaviour.

In the streaming view model, each provider list is a pair: a mutable state (`m1_2`) created from the shared empty value `z9.r_2.j`, and an `ab.u0_2` flow that wraps it. Three of these pairs are called `netflixItems`/`netflixFlow`, `disneyItems`/`disneyFlow` and `amazonItems`/`amazonFlow`. They are not filled with provider catalogues. `MovieListLoadCoroutine` writes to them by variant: 0 fills `amazonItems`, 1 fills `netflixItems`, and any other value fills `disneyItems`. The home screen reads `netflixFlow` into a local it already calls `cine`. So the real meanings are cinema, popular and Christmas, and only the names are wrong.

The confusion spreads beyond the field declarations. `movies` is built as a flow over `disneyItems`, which reads as though "movies" means Disney's catalogue. It is really the popular list. `resetStates` clears `netflixItems` and `disneyItems` but not `amazonItems`, and its doc comment describes the untouched lists as "the provider lists for Amazon, Apple and Sky". That wording suggests Amazon is just another provider when it is actually the seasonal list. I intend to rename these three pairs to `cinemaItems`/`cinemaFlow`, `popularItems`/`popularFlow` and `christmasItems`/`christmasFlow`. The other lists, such as `appleItems`, `skyItems`, `paramountItems` and `peacockItems`, really are per-provider, so they keep their names.

I considered a lighter fix: leave the fields alone and add comments, or add better-named getters alongside them. Either way the misleading public field names would stay, and callers read those fields directly. The Kotlin loader uses `viewModel.amazonItems`, the home screen uses `streaming.netflixFlow`, and the test uses `streaming.netflixItems`. Aliases would also leave two names for one state. A straight rename is the clearer choice.

This should be purely a rename, so the behaviour must stay identical. Every pair still starts from `z9.r_2.j`. `movies` must still wrap the same state, now called `popularItems`. `resetStates` must still clear the cinema and popular lists and leave the Christmas list alone. Its comment needs rewording so that it names the Christmas list separately from the Apple and Sky provider lists, but the set of lists it clears does not change. The loader's variant mapping also stays the same: 0 goes to Christmas, 1 to cinema, anything else to popular. I will update its comment to use the new names.

The static accessors `access$getAmazonItems$p`, `access$getNetflixItems$p` and `access$getDisneyItems$p` also need new names that match the fields. They are referenced by name from other classes, probably coroutine or lambda bodies that reach into the view model. Before I finish, I need to search the project for every caller of these accessors and of the old field and flow names. A missed reference would only show up at compile or link time.

Outside this file, the loader's `when` branches, the home screen's `streaming.netflixFlow` read and the API caller test's `streaming.netflixItems` read all switch to the new names. The test already checks the right behaviour. It runs `MovieListLoadCoroutine` with variant 1, reads `cinemaItems` and expects exactly "Dune: Part Two". That pins down that variant 1 lands in the cinema list under its new name. A useful extra check would call `resetStates` and confirm that cinema and popular are emptied while Christmas keeps its contents.